The base activities call helpers with cryptic names such as ViewBindingUtil.b, and their tracking hook returns a read-only Map where the ITrackRecord contract probably now expects a mutable one. The base classes should compile against the renamed helpers and the updated tracking contract without changing behavior.

BaseNormalActivity locks orientation to portrait except on API O, then inflates its binding with ViewBindingUtil.b(this@BaseNormalActivity, layoutInflater). It overrides getExtraParameter() to return Map<String, String>, while the body already builds a LinkedHashMap. Sibling base classes use the same helpers and will be moved to the readable inflateWithGeneric call at the same time. ChannelTypeActivity's override has to move from MutableMap<String, String?> to MutableMap<String, String>. That points to ITrackRecord, which still needs a look, declaring MutableMap<String, String>, so a Map return type would no longer match.

The fix here is small. I switch the inflate call to inflateWithGeneric with the same arguments and widen the return type to MutableMap. The LinkedHashMap body stays as it is. I'm not changing the orientation logic. A check should confirm the binding still inflates the subclass's generic VB type and that getExtraParameter returns an empty map callers can add to.